The data manager and related config and telephony code are cluttered with manual boxing and unboxing calls such as intValue(), booleanValue() and Integer.valueOf(). This makes simple lookups harder to read. I want these call sites to rely on Java's autoboxing, with behaviour left exactly as it is today.

In DataManager, the batch lookups currently unbox each id with intValue() before calling getData. The forced variant turns a nullable forceFlag into a primitive with a ternary and booleanValue(). The int accessor returns an Integer result through an explicit intValue(). Each of these can be written with autoboxing: pass the Integer id straight to getData, express the flag as forceFlag != null && forceFlag, and return the cast Integer so it unboxes. The short-circuit keeps a null flag meaning false, as before. A null id would throw on unboxing just as intValue() does, and isValidConfigId runs first in both places.

The one real risk is overload resolution. If getData has an overload that takes Integer or Object, passing the boxed id would pick it instead of the int version, so I still need to check getData's signatures. The same cleanup goes into UserConfigManager and TelephonyUtils. Tests should pin three things: a null forceFlag behaves as false, an Integer result comes back as its value, and batch results stay keyed by the same ids.